Three PDF download screens (GetPdf, PaymentgetPdf and PatternPdf) each carry their own copy of the same stream-closing boilerplate. Their handlers also repeat the same button-enabling block for the success case and the failure case, and only the toast text differs between the two. The duplication makes the screens drift apart and makes edits error-prone. The wanted outcome is a single shared way to close the streams and one code path per screen for ending a download. The visible behaviour should stay as it is.

In GetPdf the handler's DOWN_OVER and DOWN_ERROR cases are near copies. Each shows a toast ("下载成功" or "下载失败"), sets is to true, enables confirm_btn, and restyles it with the same background and text colour. I'll let DOWN_OVER fall through into DOWN_ERROR and choose the toast text by checking msg.what == DOWN_OVER. The rest of the shared block then exists once, and the button handling is the same as before in both cases. The download thread's finally block closes outs and ins, each with its own null check and try/catch. PatternPdf already has a private closeQuietly(Closeable) for this. I won't copy it a third time. I'll move it into CommonUtil as a public static helper and call it from all three activities, dropping PatternPdf's private copy and its Closeable import. The helper has to handle a null stream, since the open may have failed before assignment.

There is one behaviour change. The old inline closes printed a stack trace on an IOException during close, and the helper ignores it silently. That seems acceptable for a close failure after the outcome is already known. The conn.disconnect() call stays where it is. PaymentgetPdf gets the same treatment with its downloaded flag, and PatternPdf's comment needs rewording to say the case now covers failure too. A test should confirm that each message shows the correct toast and that both enable the button, and that closeQuietly tolerates null and a throwing close.